The Room entity properties in the model package use capitalised or single-letter names like `Code`, `A` and `NX`, which break Kotlin naming conventions. Rename them to idiomatic camelCase without changing the stored database schema or the JSON field mapping.

Today TravelsPoints declares `Code`, `A`, `D`, `N`, `NX`, `S` and `X` as uppercase properties. Room derives each column name from the property name, so the columns are called exactly that. If I simply lowercase the properties, Room would produce columns `code`, `a` and so on. That breaks the existing schema unless I add a migration. Instead I annotate each renamed property with `@ColumnInfo(name = ...)` carrying the old name, so the table stays the same. `id` and `y` are already lowercase and stay untouched. TokenAuthentication already uses this pattern, which confirms the approach.

The retrofit `Points` class needs the matching treatment with `@SerializedName`, since Gson matches JSON keys by field name and the API probably still sends uppercase keys. Every caller reading `.Code`, `.A` and similar probably needs updating, excluding DAO queries. SQL column names stay uppercase, so DAO queries are probably unaffected. A test should check that the Room schema keeps its column names and that Gson still fills `Points` from uppercase keys.